The loop in FullScreenNetworkViewActivity that reads image URLs from the JSON string is wordier than it needs to be. It uses a boxed count, temporary variables that are used once, and an import kept only for them. Tidy it so it reads cleanly without changing which URLs end up in the list.

Right now the code parses imagesJson into a JSONArray and stores its length in a boxed Integer, img_count. For each index it pulls out a JSONObject, reads its "images" string into a local, and inserts that string at position i in image_urls. The boxed Integer adds an unboxing on every comparison for no reason. The two locals exist only to be passed on once. The JSONObject import is there only for that one local type. I'll compare the index directly against image_arrays.length() and chain getJSONObject(i).getString("images") into the add call, then drop the import.

Behaviour has to stay the same. The comment still holds: a JSONException from any entry ends the loop, and the URLs read before it stay in the list. Calling length() each time round is cheap, and the array is not changed inside the loop. A test should feed in a valid array and a half-broken one, and check the resulting list in both cases.